Fragments built on the MVP base fragment have no clean way to provide their own layout: creating the view always runs the base setup and then falls back to the framework default. Subclasses also lack a readable way to reach the hosting activity. Both are wanted so screens can build their UI.

Right now MvpFragment.J0 calls initAll() and then returns super.J0(...). A subclass that wants a view has to override J0 itself, and it must remember to call initAll() first or the presenter setup is skipped. I would rather keep J0 as the fixed entry point and have it call an overridable hook after initAll(). That hook returns null by default, so fragments without a view probably behave as before. Subclasses then only inflate their layout, and the setup order stays guaranteed.

The hosting activity is only reachable through A(), whose name is unclear. I'll add a plain accessor that returns it as a FragmentActivity and leave A() itself alone. Tests should check three things: initAll() runs before the hook, J0 returns exactly what the hook returns, and the default hook gives null.